The freight details screen has several problems. Users who have AMap installed still get the "please install AMap" prompt when they tap a location row, so navigation never opens. Place names with spaces, ampersands or Chinese characters can break the route link. Opening the head menu and choosing "collect" before the freight details have loaded can crash the screen. Leaving the screen stops location updates but never releases the location client. Navigation should open for users who have AMap, the route should carry the right names, and the screen should neither crash nor hold on to the location client.

Today `isInstallByread` decides whether AMap is present by checking whether "/data/data/" plus the package name exists on disk. An app probably cannot see another app's data directory on current Android versions, so this returns false even when the client is installed, and every tap falls through to the install toast. The package manager is the proper authority. I'll call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That lets me drop the `File` import. The call runs from a row click while the fragment is attached, so `getActivity()` should not be null there.

The route intent is built by string concatenation. `sname` comes from `cityName` and `dname` from `bean.getValue()`. Both are free text dropped straight into the query, so a value with "&", "=", spaces or non-ASCII characters can split or corrupt the parameters. Encoding only these two values with `Uri.encode` is enough. The coordinates are numbers and the fixed parameters are literal. Encoding the whole URI would also encode the separators, so that would be wrong. Before any fix `cityName` is still null and the coordinates are 0.0. I'm not changing that behaviour here.

`getFreightCollect` reads `detailsBean.getId()`, and `detailsBean` is only set once the detail request succeeds. The head menu is reachable before that, or after a failed load, so choosing collect dereferences null. The simplest correct behaviour is to return early when `detailsBean` is null, so the menu entry does nothing until the data exists. Disabling the menu would need more wiring for the same user-visible result.

In `onDestroy` the fragment calls `stopLocation()` but never `onDestroy()` on `mlocationClient`. The client and its listener then outlive the fragment. I'll add the release call after the stop. The same pattern belongs in StartFragment, which starts location in `initView` and has no teardown at all, so it gets a matching `onDestroy`. Other screens that hold a location client probably need the same look.

Tests should pin down the navigation path both ways. With no AMap package, tapping a row shows "请您先安装高德地图客户端". After registering a `PackageInfo` for "com.autonavi.minimap" with the shadow package manager, the same tap should start an activity whose data string begins with "androidamap://route?". A second test opens details for a freight whose load fails, for example with an empty session. It then picks the first head-menu entry and asserts that the activity is not finishing.